The guess-center tests miss several user-facing behaviours. Nothing checks that the match filter rejects a selection with no events, with the toast "请至少选择一项赛事". Nothing checks that the bet sheet refuses too small a stake, with "下注金额不能低于10金币". Nothing checks the match push switch. That switch starts off on a live match. Once turned on, it should stay on when the same match detail is opened again, because the server remembers the watch. These checks are wanted so regressions in the filter, the stake rules and push subscriptions are caught. The tests should also stay independent of one another.

GuessTest drives the guess screens against a stub server. A @Before method, forgetSettings, clears SharedPrefs and marks the welcome guide as seen. The match-filter test only picks "LCK 春季赛" and confirms. The bet test only enters "1001" and confirms. The live-data test switches between game tabs and never touches the push switch R.id.si_guess_push. None of the refusal paths or the push persistence is exercised.

There is a catch in adding more taps. ClickFilter keeps lastClickTime in a static field, like SharedPrefs keeps its data in static state. That field outlives a single test. If a later test's clock reads close to an earlier test's last click, the first tap of the new test may be swallowed as a double click. So forgetSettings should also reset ClickFilter.lastClickTime to 0, matching the app's fresh-start state. I'll write a short comment saying why both static holders are cleared. Clearing only the prefs is not enough once tests do more rapid taps.

For the filter, I'll tap "全部赛事" first. That probably deselects everything. Then I'll check the latest toast before going on to pick "LCK 春季赛". The rest of that test can stay as it is. For the bet sheet, I'll enter "90", confirm, and expect "下注金额不能低于10金币". The message names 10 while 90 is entered, so the exact rule behind the refusal still needs a look in the bet sheet code before I trust the test. After that I call AppRunner.settle(), probably so the click filter lets the next confirm through. Then the existing "1001" path continues unchanged.

For push, I'll check it in the live test after the second-game tab shows "12:05". The switch on that activity should start unchecked. I'll performClick it and settle so the request reaches the stub server. Then I'll open detail(502, 2) again and wait, with idleUntil, for the new activity's switch to be checked. Reading the state from a freshly opened detail, not from the same widget, is what proves the server kept the watch. A local toggle alone would not prove it. The stub server probably needs to remember the watch for this to pass; that needs checking. I'll also need the SwitchCompat import, plus the ClickFilter import for the reset.

What the tests should pin down is this. The exact toast texts for the empty filter and the refused stake. That the confirm after a refused stake still goes through. That the push switch starts off on match 502. And that it reads on after the detail is opened again.